On the hub wait detail screen, the wait chart currently throws away every sample whose wait is zero before it draws. The remaining points then slide left, so they no longer sit under the board time labels they belong to, and each board's line runs straight across the gaps as if the board never went quiet. I want every sample to keep its own time slot. Each board's line should begin at its first positive wait and show a break wherever the wait drops to zero. That way the chart reflects what the server actually reported.

Right now the fragment calls removeZeroWaitEntries on detailBean.getHubBoardArray() before it calls loadBoardTimeLabels and drawWaitChart. Removing those samples changes where the remaining points land. The comment next to computeStartOffset says this ordering is deliberate: the offset is measured from the first positive sample, not from the first sample the server sent. The chart ends up with compressed x positions, while the time labels probably still follow the server's slots. Zeros simply disappear, so a line never shows an interruption. The correct fix keeps the array intact and lets the zeros mark where a board's line stops and restarts. Stripping the zeros and trying to remap the x values afterwards would only move the mismatch somewhere else.

I plan to drop the removeZeroWaitEntries call and rewrite the comment, so that computeStartOffset measures from the first sample the server sent, the same origin the wait entries use. buildWaitLineData probably still needs a look to confirm it skips zero samples, starts a new data set after each run of zeros, and uses the sample's own index as x. There is a related edge case in buildYourTripPoints. It currently calls sumOnArray.get(currentIndex) and assumes the element exists, so an out-of-range index would throw. I will guard it so that an index below zero or at or beyond the size returns an empty set instead of a single point.

A Robolectric test should open BriteLioDetailActivity with a single history record, wait until fragment "f0" and the chart_wait data are ready, and then check two things against the fixture. T2-A begins with a zero wait, so its first data set's first entry must sit at x = 1. The zeros in T2-A and T2-B must split the lines into exactly four line data sets in total.